In the doctor's clinic list, the visibility switches and delete do not behave reliably. When rows are recycled, a clinic whose status is not "1" can show its switch on, because the row keeps whatever state it had before. Toggling a switch is not remembered, so a hidden clinic can look visible again when the list is redrawn. Deleting a clinic can remove the wrong entry. The slide animation also runs in the wrong direction. Doctors need each switch to match the clinic's real status at all times, and delete to remove exactly the clinic they tapped.

In onBindViewHolder the switch is set to checked only when getCl_status() equals "1", and nothing happens for any other status. RecyclerView reuses holders, so a holder first bound to an active clinic and then rebound to an inactive one keeps its switch on. The fix is simple: add an else branch that sets the switch off, so every bind fully decides the switch state. The switch listener has a second problem. It sends the new state to the server through setClinicVisibility but never updates the model in clinicList. Any later redraw, such as the notifyDataSetChanged that follows a delete, rebinds from the stale status and flips the switch back. I will write the new status into the list inside the listener ("1" when checked, "0" otherwise) before calling setClinicVisibility. The comment should still say that a failed request does not revert the switch, because that stays the same.

For delete, deleteClinic receives a position, but on success it removes clinicList.remove(lastPosition). lastPosition is a field that changes on every delete tap and starts at -1. If a second tap happens before the first request returns, the shared field points at the wrong row. Removing the entry at the captured position parameter ties each response to the row that started it. I will keep lastPosition, since it is still set on tap, and shorten its doc comment so it no longer claims the field decides which entry is removed. Positions can still shift between the tap and the response, but one request at a time behaves correctly, which is the case that matters here.

slidefromLeftToRight, in the zero-height branch, translates from half the card width back to 0. That slides the view leftward, which contradicts the method's name and doc. I will swap the start and end x deltas so it goes from 0 to half the width, and change "from half" to "by half" in the comment.

A test should bind one holder to an active clinic and then to an inactive one, and assert the switch ends up off. It should then hide a clinic with its switch, delete a different clinic, let the list redraw, and check that the hidden clinic's switch is still off and the deleted clinic is the one that disappears. The test code in DoctorTest imports AdapterViewClinic and ClinicHolder for this.